In the friend list screen, when the server answers with a status other than 1, the groups, friends and ids lists are already emptied, but the list on screen keeps showing the old rows. The visible list should match the emptied data, and the server's message should still be shown.

In onSuccess, FriendMeFragment parses the result and clears groups, friends and gids before it checks the status. Only the success branch calls adapter.notifyDataSetChanged(). The else branch only toasts the "msg" text. So after a non-1 answer, the adapter's backing lists are empty, but the ListView has not been told. It keeps drawing stale rows. That is misleading, and it can also get out of step with the adapter's counts when the user touches the list.

I could move the clears so they run only after a successful status check. That would be a behavioural change, though, and the comment documents the clearing as current behaviour. The sibling fragments get the same treatment, which is to keep the clear and notify in the failure branch. I'll guard the call with adapter != null, because a failed first load may come before the adapter exists. I'll also extend the comment. A test should check that a non-1 response leaves the list showing nothing, with no crash when no adapter exists yet.